The deposit-limit confirmation service gets bare repository wrappers with no behaviour. It cannot get accepted or pending net deposit limits as ready confirmation dialog texts. Its user id source also fires on every account state emission, not only when the id changes. The service should get usable sources for all three.

Right now `injectConfirmationService` fills `RDLConfirmationService` fields named `ndlAcceptancesRepository`, `ndlPendingRepository`, `netDepositLimitRepository` and `userIdProvider`. `RepositoryUseCase` and `RepositoryHolder` only hold a `DepositLimitRepository` and do nothing. So I am giving them operations that return flows of `RDLConfirmation`: accepted limits for the confirmation UX, and pending limits for polling, with pushes that are not pending dropped. I am also making the user id source a class, `UserIdFlowKt`, whose flow emits only on change. I could keep the old field names and just add methods, but names ending in "Repository" and "Provider" would then mislead. I am renaming the fields in `RDLConfirmationService` to `getNdlAcceptances`, `getNdlPending`, `getNetDepositLimitConfirmation` and `getUserId`, and updating this injector to match. `confirmationRepository`, `confirmationStore` and `featureFlag` keep their names.

I am not changing the wiring otherwise. `createPushGateway()` is still called once per field, and `getFeatureFlags()` is still read twice, as the comments say. Other users of the old field names probably need updating too. Tests should check that each renamed field gets the expected type, that the pending flow drops non-pending pushes, that a failed translations request emits nothing, and that repeated account states with the same user id give a single emission.